Opening a video detail page in the test environment tears the app down. When VideoDetailActivity loads its cover image (a GIF) from the network, Fresco fails while buffering the fetched bytes. The app's crash handler then exits a few seconds after the uncaught error. I want the cover to download and reach Fresco's disk cache, and the page to stay up with no error toast. Home's video grid, which draws cards with network images, should also be able to bind a freshly published post without that failure.

Today FrescoImageLoader builds its ImagePipelineConfig with a disk cache config, a trimmable registry and a bitmap cache supplier, but it leaves the memory chunk type at Fresco's default. That default backs fetched bytes with native memory chunks, which need libimagepipeline.so. Under Robolectric that library is probably not loadable. So the first real network image, such as a detail page's cover, throws while its bytes are being pooled, and the app's crash handler ends the process about 3 seconds later. My fix is to tell the pipeline to use MemoryChunkType.BUFFER_MEMORY, Java heap buffers, so no native code is touched on the fetch path. I prefer this to stubbing out image loading in tests: that would hide the real fetch and cache behaviour, and it would make the test prove nothing about covers.

The test sets up a DetailInfo with contentType "2", a vid, a stream URL under /vod and a cover under /img/tribe/sample.gif on the local test server. It opens it through the provider and builds the started VideoDetailActivity. It then waits until Fresco.getImagePipeline().isInDiskCacheSync reports the cover, which shows that the bytes went through the pipeline. After that it idles 3500 ms, past the crash handler's delay, and asserts that the page is not finishing and that no toast appeared. A GIF cover is a useful edge case because it goes down the animated decode path as well. I'm also not sure the server has these routes yet; that still needs a check.

PublishTest also wants to check that home's grid shows the new post's card. So HomeTest's openHome, fragment and data become public, and the measure-and-layout code moves into a shared grid helper.